The ConsentsMigrationReceiver failure log passes its source line number as the character literal 'R' rather than a plain number. This is hard to read and easy to misread as text. The number should be written as the integer 82, matching how line numbers read elsewhere.

In the case 17 branch of MessageMapper, the code logs "Failed to enqueue ConsentsMigrationWorker job." through LoggingUtils.logWithCause. The line-number argument is the char literal 'R'. Java widens it to 82, so the log already records 82. The trouble is readability: anyone scanning for where the log points sees a letter, not a line number. The same pattern shows up in other callers, such as '=' for 61 and '[' for 91. So I am fixing this one as part of a consistent sweep rather than inventing a different convention.

Writing 82 directly keeps the value identical. Behavior stays the same, including returning a fresh random UUID after logging. There is no point adding a named constant per call site. A test, if any, would only pin down that the logged site metadata still reports line 82 for enqueueWorker.